The keyboard-showing runnable uses vague names: its stored listener is called `holder` and its input manager local is `lManager`. Both hide what they refer to. We want clearer names so the class reads plainly, in line with the cleanup going on elsewhere in the codebase, with no change in behaviour.

ShowKeyboardRunnable holds a SearchFocusListener in a public final field named `holder`. When it runs, it gets the InputMethodManager through that listener's `activity` and calls showSoftInput on whatever view inside `view` has focus at that moment. The name `holder` suggests a view holder, not a focus listener, and `lManager` looks like a leftover prefix convention. I'll rename the field and the constructor parameter to `focusListener`, and the local to `inputManager`. This matches the descriptive renames happening in other classes, such as `activity` replacing `a` and `scrollView` replacing `mScrollView`.

The field is public, so any code outside this class that reads `.holder` on a ShowKeyboardRunnable has to be updated. That still needs a search through the project. The constructor signature keeps the same types, so existing callers compile unchanged. The comment about `findFocus` being read at run time still holds, because the call stays inside run(). Behaviour is identical, so this needs no new test. A successful compile, with the keyboard still appearing on search focus, is enough.